The data-binding classes take their binding component as an unclear type, c.l.c_2, and map views through a cryptically named ViewDataBinding.h. Nobody reading or calling them can tell what either is. They should use the standard androidx data-binding component type and view-mapping call, so the code is readable and builds against the public library API.

AdBannerBinding's two constructors take a c.l.c_2 bindingComponent. The public one builds its bindings array with ViewDataBinding.h(bindingComponent, root, 2, sViewsWithIds): two slots, one for the root and one for the single id in sViewsWithIds. It then hands that array to the private constructor, which casts bindings[1] and bindings[0] to FrameLayout for the superclass. What c.l.c_2 and h mean is unclear. Their argument shapes match androidx's DataBindingComponent and ViewDataBinding.mapBindings, so I'll switch to those and import DataBindingComponent. Adding a local alias or wrapper would keep the unclear names around, so I won't.

The slot count, id map and casts stay as they are; only the types and the call name change. The same swap is needed in every binding class, including CopyItemBinding, SettingsBinding, IconBinding and FrameOnlyBinding. DualFrameBinding's constructor probably needs the same parameter type, which still needs checking. Whatever fills the bindingComponent argument, likely a DataBindingUtil path, must pass the androidx type. A test should inflate the banner layout and check that bannerContainer is the FrameLayout carrying the mapped id and that the root's R.id.dataBinding tag is this binding.